ChunkTracker.chunkStarted still reaches into AnalyticsStorage's Kotlin delegated-property metadata. It looks up KProperty entries by index (4, 5 and 6) and never uses them. This ties the Java code to kotlin.reflect and to the internal ordering of the storage's properties. Please remove that dependency so chunk tracking relies only on the storage's preference objects, with identical persisted values and analytics events.

Right now chunkStarted casts the context source to AnalyticsStorage and uses its levelChunkNamePref, levelChunkNumberPref and levelChunkTimePref fields directly. It also pulls AnalyticsStorage.$$delegatedProperties into an array and picks out entries 4, 5 and 6 as nameProperty, numberProperty and startProperty. Nothing ever reads those three locals. The set calls go through the preference objects themselves. So the array lookups add nothing except a compile-time dependency on kotlin.reflect.KProperty and on a synthetic, index-ordered field of the storage class. If AnalyticsStorage ever reorders or drops a delegated property, this code could break or quietly point at the wrong entries, even though it never uses them.

The fix is to delete the three locals, the properties array and the KProperty import. I considered passing the properties into the preference setters instead, as a delegate's setValue would normally receive them. But these setters don't take them, and keeping unused reflection just for symmetry isn't worth it. Behaviour must stay the same. The name is stored before the number, both are stored before the start duration, and chunk_started is still sent with a zero duration. A test should check the three stored values after chunkStarted and the event arguments. Whether other callers of $$delegatedProperties exist elsewhere still needs a look. Separately, the StorageImpl doc comment gets reworded.